In pro mode, after I drag the exposure bar to +1 EV and then tap the preview so the panel collapses, the exposure label drops back to "0" while the camera keeps shooting at +1 EV. Closing pro mode also leaves that exposure on the camera. The label should always show the exposure the camera is actually using. Leaving pro mode should return exposure to zero so auto mode starts clean.

Right now `resetExposurePanel` writes a hard-coded "0" into `exposureLabel`. That would only be right if collapsing the panel also cleared the camera's exposure compensation, and it doesn't. The label and the camera drift apart. `switchToAutoMode` refreshes `cameraParams` and resets the ISO, scene and white-balance panels, but it never touches exposure compensation, so a pro-mode offset carries into auto mode. I could cache the last value the bar wrote, but reading the camera makes the camera the single source of truth. So the reset will read `getExposureCompensation()` and convert it with `cameraController.indexToOffset`. It then rounds with `roundToOneDecimal`, matching the "1.0" the bar writes, and shows "0.0" as plain "0". If the camera is null, it falls back to "0".

In `switchToAutoMode`, I set compensation to 0 right after `cameraParams.refresh()` and before the panel resets. Any reset there that reads the camera will then see zero. Whether `resetExposurePanel` runs on that path still needs a look.

The test enters pro mode and taps the bar at 4/6 of its -3..3 range, which should give +1 EV, index 2, and a label of "1.0". It collapses the panel with `glRootView.performClick()` and checks that the label still reads "1.0". Then it taps `focusView` and expects compensation 0 with the label back at "0".